The generated binding classes call the shared data-binding helpers by the one-letter names `n` and `h`. Readers can't tell what those calls do, and the names don't line up with the library's real entry points. Every deprecated `inflate` and `bind` overload should call the base class's descriptively named inflate and bind methods, with behaviour and public signatures unchanged, so the bindings stay readable and consistent.

In this binding class, the two deprecated `inflate` overloads call `ViewDataBinding.n` with the inflater, the `generic_image_block_single_item` layout id, a root, an attach flag and the component. The deprecated `bind` overload calls `ViewDataBinding.h` with the component, the view and the same layout id. Each result is cast to `GenericImageBlockSingleItemBinding`. The other binding classes follow the same pattern, except that the `inflate` overloads in `NormalToolbarBinding` and `OrderIdSingleItemBinding` return the result without a cast, so this is a mechanical rename across all of them. In each one I point the calls at `inflateInternal` and `bind` and keep the argument order exactly as it is now. That includes `bind` taking the component first and the view second, which is the reverse of the wrapper's own parameters.

I could wrap the helpers locally, but that would add an indirection in every class when the base class already has proper names. The existing comments about the cast and the null/false arguments still hold, so they stay. I still need to check that `ViewDataBinding` exposes `inflateInternal` and the three-argument `bind` with these parameter types, and find any remaining `n(` or `h(` calls in files I haven't touched. A test should inflate and bind each affected layout and confirm it returns the expected binding type without a ClassCastException.